The confirmation-dialog helper in the util package is being renamed from showAlert to showDialog. Screens that open confirmation popups, such as clearing one alert or all alerts, must use the new name so the project still compiles and those confirmations keep working.

AlertsFragment opens two confirmation popups through the util DSL. showAlertDialog warns that all alerts will be cleared, and showPopUp warns that a single visitor's alert will be cleared. Both call showAlert with a title, a message and positiveButton/negativeButton blocks. The helper is being renamed to showDialog, probably because "showAlert" is easy to confuse with the app's own alert domain in this screen. The old import and call sites will not resolve after that, so they have to change. The builder body stays the same: title, message and the button helpers.

The same rename reaches GuardApprovalFragment's showAlertPopup, and likely any other caller. It is worth a project-wide search for showAlert, though local functions like showAlertDialog and showAlertPopup keep their names. I am not adding a deprecated alias, so a stale caller fails at compile time. A test should confirm that both AlertsFragment popups still show the same title and message and that their buttons behave as before.